The chart lookups for the hot-songs list (topid 26) and the new-songs list (topid 27) send a broken query string. Where the notice parameter should be, there is a stray "¬" character, either raw or percent-encoded, so outCharset gets a junk value and notice is never sent. These requests should go out as well-formed queries with outCharset=utf-8 and notice=0, so that both charts reliably return the expected JSON.

Both chart URLs in SearchWebMusic carry the same defect in different forms. In the hot-chart method the literal contains the character \u00ac directly after "outCharset=utf-8". In getNewSongs the same spot holds "%C2%AC", the UTF-8 percent-encoding of that character. Either way, the server sees one parameter, outCharset, with the value "utf-8¬ice=0" (raw or encoded), and no notice parameter. That probably explains flaky or odd responses from these endpoints. The right fix is to restore the intended "&notice=0" separator in both literals. Stripping the character or re-encoding it would still leave notice missing. Everything else in each URL stays the same: g_tk, platform, tpl, the topid, and the trailing System.currentTimeMillis() cache-buster. The parsing that follows each request is untouched as well.

The same bad literal exists in LocalSongCommon for both topid 26 and topid 27, once as \u00ac and once as %C2%AC, so I am fixing those in the same pass to keep the callers consistent. Any other copy of this URL elsewhere in the project still needs a search for either form of the character. A useful test builds each URL and checks three things: the query splits into separate outCharset=utf-8 and notice=0 pairs, it contains neither U+00AC nor "%C2%AC", and topid stays 26 or 27 respectively.